On the Manage Booking screen, pulling down to refresh the member list leaves the refresh spinner turning forever. This happens when the reload succeeds and when it fails. The spinner should stop once members reload or the request errors, so users know the refresh has finished.

The member request in ManageBooking has a success path and an error listener. The success path has a branch that builds a MemberAdapter, sets it on recyclerView and notifies it. The other branch makes recyclerLayout visible. The error listener sets recyclerLayout visible, hides recyclerView and hides progressBar. Neither path touches swipeRefresh. So after a pull-to-refresh starts the spinner, nothing ever calls setRefreshing(false), and the spinner keeps showing. I am adding swipeRefresh.setRefreshing(false) in the adapter-building branch and at the top of onErrorResponse.

The other success branch probably needs the same call, and I still need to look at whether any other path can leave the spinner running. A test should simulate a pull by setting refreshing to true and invoking the listener, then wait until isRefreshing() is false. It should do this for the empty-search case as well, after setting searchEdit to a query with no matches.